LoginResponse.equals compares token, user and org through X2.i_2.a, a helper whose name says nothing about what it does. The same helper appears in equals across the data classes. These comparisons should use the standard Kotlin null-safe equality helper, so equality is easy to read and works the same way everywhere.

Today LoginResponse.equals checks that the other object is a LoginResponse. It then compares token, then user, then org, each through X2.i_2.a, and returns false at the first mismatch. From the call sites, that helper is probably a null-safe equals. Its name is unclear, though, so anyone reading equals has to look it up. I want Intrinsics.areEqual from kotlin.jvm.internal, which is the usual form for this comparison. It also keeps the other data classes consistent, since ErrorBody, MeResponse, DocumentPatch and the serializers are moving to it as well.

The behaviour should stay the same: both values null counts as equal, exactly one null counts as unequal, and otherwise the field's own equals decides. The order of the checks and the early returns stay as they are. This file needs the new import.

A test should cover equal instances, each field differing on its own, and null token, user or org on one side or both.